In GameState, the static image loaded from resource 2482730597252L is named logoImage, but every caller tiles it across the screen as a background. playEffect also takes parameters named i and j. Both names mislead readers, so they should say what the values are.

GameState loads resource 2482730597252L into a static field called logoImage. The places that use it, ItemMenu and the state-4 branch of GameScene's render, pass it to Renderer.tileImage. So it is really a repeating background tile, not a logo. I'll rename the field to backgroundTile and update the load in the resource-init method and both callers. I'm renaming rather than leaving a comment, because any new caller would pick up the wrong idea from the old name. I still need to search the project for other references to logoImage, since any I miss will fail to compile.

playEffect(i, j) stops all sounds, creates a player for i, and calls play(i, soundLevel, j). SoundPlayer.play now names its parameters index, volume and loopCount, so I'll name these sound and loopCount to match. The Javadoc already covers the soundLevel guard. Nothing changes in behaviour. A test only needs to confirm that the project compiles and that playEffect still does nothing while soundLevel is 0.